When AabLoggerConfiguration configures itself, the loggers it adds at runtime end up registered on whatever configuration the global LoggerContext currently holds, not on the configuration being built. They should belong to the configuration being built, so the runtime settings actually apply once it becomes active.

Right now doConfigure fetches a LoggerContext through LogManager.getContext(false) and takes ctx.getConfiguration() as the target for the programmatic loggers. During doConfigure, the configuration being built is probably not yet the one installed in the context. So the loggers and appenders get attached to the old or default configuration. The new configuration then goes live without them, and the LoggerConfig objects point back at the wrong owner. The fix is to use this as the Configuration. Everything after super.doConfigure() then adds loggers on top of what the XML defines in this same instance. The LogManager import is no longer needed. LoggerContext stays imported; it may still be used elsewhere in the file, which I need to check.

A test should pin ownership directly. After configuring, it reads the private config field of the LoggerConfig for "com.calrinor" and asserts it is the same object as the configuration returned. The existing level and output tests should keep passing unchanged.